The binding code for the tool model is harder to read than it needs to be. Tool, ToolLocation and ToolQuality each copy `this` into a local named `thisTool` and then reach every field through it. In ToolLocation and ToolQuality the name wrongly suggests a Tool. FunctionalCategory and FunctionalCategoryGraph use an unclear local called `walker0`. I want these marshal and unmarshal methods to read plainly, with names that say what they hold. The XML produced and accepted must not change in any way, since stored and exchanged tool descriptions depend on it.

In Tool, `JiBX_binding_unmarshal` and `JiBX_binding_marshal` both start by declaring `Tool thisTool = this;` and then read and write every field through that alias: version, name, the descriptions, uri, wsdl, versionChanges, authorId, authorityId, imageBytes, imageType and the five sets. The alias is never reassigned. It only serves to dereference fields, so it is always the same object as `this`. ToolLocation and ToolQuality follow the same pattern and even keep the name `thisTool`. A reader there has to stop and confirm that the local really holds a ToolLocation or ToolQuality and not some Tool picked up from the context stack, especially since these methods push `this` onto the context.

The simplest fix is to drop the alias and write `this.field` directly. I could rename the alias per class, such as `thisLocation` or `thisQuality`, but that keeps an extra name around for no gain. I could also drop the qualifier and use bare field names, but that does not work cleanly here. ToolQuality has a field called `value` and the unmarshal method declares a local `String value`, so `this.value = value` needs the qualifier. Tool's own unmarshal also has a local `value`. Using `this.` everywhere keeps these methods consistent with FunctionalCategory, which already accesses its fields through `this`.

The `walker0` locals in FunctionalCategory and FunctionalCategoryGraph have the same readability problem. In FunctionalCategoryGraph the local holds the source or target FunctionalCategory, so `category` fits. In FunctionalCategory it holds the MarshallingContext, either `ctx` itself or the one returned by `attribute` or `element`, so `out` fits. Each of those is a local scoped to its own block or method, and a rename cannot collide with anything.

Behaviour must stay exactly the same, so I keep every call in its current order. That covers the pushObject/popObject pairing, the parseElementText calls with their null defaults, and the isAt checks that set authorId, authorityId, compuResourceId and qualityId to null when the element is absent. It also covers the branch that sets the field to null when the id attribute is missing, and the refill-in-place of an existing Author, Authority, CompuResource or Quality. The sets are still filled into the instance already held, with the adapter creating a new one only when the field is null. The marshal side keeps its null checks on scalar and reference fields, passes the five sets to the adapter unchecked, and keeps the order startTagAttributes, marshalAttr, closeStartContent, content, endTag. The local names `tvalue`, `avalue`, `cavalue` through `cavalue5`, `mctx` and the nested `ue` variables stay as they are. Changing them is unnecessary for this cleanup and widens the edit.

Because `this` and the alias refer to the same object, the compiled behaviour should not change. The risk is in the edit itself, such as a missed occurrence or a field pasted into the wrong assignment. A leftover `thisTool` will not compile once the declaration is gone. A swapped field will compile, so I need to check each assignment against the element name being parsed or written.

A round-trip test should pin this down. Marshal a fully populated Tool, including an Author, an Authority, image bytes and non-empty sets with nested ToolLocation and ToolQuality entries, unmarshal it into a fresh object, and compare every field. A second case should leave the optional text elements and the authorId, authorityId and qualityId references unset, then confirm they come back as null. A third case should unmarshal into an object that already holds an Author and a populated set, confirming that the same instances are reused. A FunctionalCategoryGraph with source and target should also round-trip with both ids and the created timestamp intact. If earlier XML output is available, I can compare new output against it byte for byte.